In setWifiDormancy, the Wi-Fi sleep policy read before and after the write is held in a local variable named WIFI_SLEEP_POLICY. That is the same name as the Settings.System constant it is passed alongside. It looks like a constant, and a reader can mix it up with the setting key. The local should get an ordinary descriptive name. Behaviour and log output stay exactly as they are.

Today setWifiDormancy reads Settings.System.WIFI_SLEEP_POLICY into a local int that is also called WIFI_SLEEP_POLICY, falling back to WIFI_SLEEP_POLICY_DEFAULT when the setting is unset. It prints that value, writes WIFI_SLEEP_POLICY_NEVER, reads the value into the same local again and prints it. Because the local is all-caps and shares the constant's name, the calls that pass Settings.System.WIFI_SLEEP_POLICY as the key sit right next to a bare WIFI_SLEEP_POLICY that is just the value. That is confusing, and it breaks normal Java naming for locals. I'll rename it to sleepPolicy in camelCase, at the declaration, the reassignment and both println uses.

The log strings still contain the literal text "WIFI_SLEEP_POLICY=". I'm leaving them alone so the log output doesn't change. The getInt and putInt calls, their keys and their defaults stay identical, and so does the WRITE_SETTINGS requirement noted in the comment. This is part of a wider naming cleanup. In IQService, for example, pintent, am and cn become intent, activityManager and topActivity. I'm not touching the empty-list risk of get(0) noted there. No test is needed beyond confirming that the code compiles and the before and after values still print as before.